The field in RecipeMenuScreen that holds the owning AbstractCookbookMIDlet is called midlet2, along with its constructor parameters. The name says nothing about what the field is, and readers of the screens keep having to look up what it refers to. Please give it a descriptive name across RecipeMenuScreen and every subclass that uses it. Behaviour must stay exactly as it is, so the change is a pure readability cleanup.

RecipeMenuScreen keeps a public final reference to the AbstractCookbookMIDlet it was built with. Its constructors pull database, config, newsLoader, debugEnabled and planScreen from that reference, and its menu actions call through it. Subclasses reach the same field directly. ShoppingPlanScreen, for example, walks plannedMeals, calls loadMealDetails and isFavouriteId, casts to GekkoMIDlet to reach dataManager, and calls setFavouriteId. The only problem is the name: midlet2 hints at a second MIDlet instance that does not exist. I'll rename it to cookbookMidlet, which matches its declared type. I'll rename the constructor parameters too, so the assignment inside the constructor still reads this.cookbookMidlet = cookbookMidlet.

I'm keeping the field and not switching the subclasses to an accessor. That would be a bigger API change than the readability goal needs. Because the field is public and final, every reference has to change in the same step or the build breaks. That covers ShoppingPlanScreen, PlannedMealsScreen, MealListScreen and any other RecipeMenuScreen subclasses, which I still need to find with a project-wide search. That search should include unqualified uses and uses through this. I also need to check that no local variable or parameter in a subclass is already called cookbookMidlet, because the new field name would then be shadowed. The GekkoMIDlet casts and every call stay exactly as they are. A successful compile plus a quick run through the shopping plan, planned meals and meal list screens would be enough to confirm that nothing changed.